In the funding limits list, an action row that gets the green bordered button style keeps that green look after its view is recycled for another row. Rows that should not be green then show it while scrolling. Every row should render with the correct style no matter which row used the view before.

The bind method of FundingLimitActionHolder switches actionTv to the border_background_green_btn drawable and the boxGreen text color when its condition holds. There is no else branch, though, so nothing puts the styling back. RecyclerView reuses holders, and a holder that once showed a green action carries that background and text color into any later bind that fails the condition. This is the usual stale-state bug of recycled views.

To reset, I need the original look. I could hardcode a default drawable and color resource, but I don't know for sure what the layout sets. It is more reliable to read actionTv.getBackground() and getTextColors() in the constructor, before any bind has run, and restore those. Keeping the ColorStateList also preserves pressed and disabled color states. A test should bind a green item and then a non-green item to the same holder, and check that the background and text colors match those of a freshly inflated holder.